The Oknyx animation code parses SVG path data through a helper that lives on the `Operation$State` class from androidx.work. That has nothing to do with background work, and it ties the animation code to an unrelated library. Some classes also call `kotlin.collections.CollectionsKt__CollectionsKt` or `kotlin.math.MathKt__MathJVMKt` directly instead of the public Kotlin facades. Path parsing should come from a shared utility that is named for what it does, and Kotlin helpers should be called through their public facades. Behaviour must stay the same.

In this controller, `Operation$State.createPathFromPathData` turns the dot-motion path string from `CommonKt.getDotMotion(svgConfig)` into `circlePath`. The `isAliceProEnabled` branch checks `lastState` against a list of BUSY, VOCALIZING and RECOGNIZING built with `CollectionsKt__CollectionsKt.listOf`. Both work, but they depend on names that are unclear or internal. The path parser sits on a WorkManager state type. The `__`-suffixed class is a Kotlin multifile part rather than the documented `CollectionsKt` facade, and building against such parts is fragile. The fix is to move path parsing into a utility in `com.yandex.util`, with a Java entry point `Icons.createPathFromPathData` and a top-level Kotlin function of the same name, and to call `CollectionsKt.listOf`. I am not copying the parser into each caller, because several classes need it.

The same swap is needed in `PathDrivenConfigs`, `AliceSpiritMainContour` (which also moves to `MathKt.roundToInt`), `OknyxAnimationView` (which keeps its `?: Path()` fallback for a null result), and `CoreUtils`. I still need to check that no other callers of `Operation$State` or the `__` parts remain, and whether any other code still needs the androidx.work import. The new parser must behave exactly like the old one, including returning null on bad input. The refs indexing assumptions are left as they are. A test should parse a known path string with the new helper and compare the resulting bounds with the old helper's output. It should also confirm that the state list still matches only those three states.